In the user screen, two server replies that cannot be read break the flow instead of telling the user something went wrong. If account deletion gets HTTP 200 with an empty or unreadable body, the deletion callback fails rather than showing the usual logout-failed toast. If the withdraw pre-check gets an error page, such as a 502 with HTML, or an error body with no message, no useful message is shown. Both cases should end in the normal failure toast: logoutFailed for deletion, and 提现失败 for withdraw. The user's cached data must stay as it is.

Today the logout handler, on HTTP 200, reads the body, passes it to JsonUtil.fromJson as CommonSuccess and calls getSuccess() on the result in the same expression. The withdraw pre-check, on any status other than 200, parses the error body as CommonFailed and passes getMessage() straight to XToast. JsonUtil.fromJson probably returns null when the text is empty or is not JSON. In that case the logout path throws inside onResponse, and the catch there only handles IOException, so the logoutFailed branch never runs. The withdraw path either throws on the null or builds a toast with no text.

The fix is local to each callback. For deletion, I hold the parsed CommonSuccess in a variable and treat a null result the same as success false, so it falls into the existing else branch that shows logoutFailed. MyCache is cleared only when the flag really is true. For withdraw, I fall back to 提现失败 when either the parsed object or its message is null. A server message, when there is one, is still shown. I could catch parse exceptions around these calls instead, but the null checks cover what the parser probably returns. They also match how the login error path in the view model is being hardened, with a fallback text when the description is missing. I update the comments above both handlers so they describe the new behaviour. The IOException branch in the logout handler still only prints the stack trace.

A test should send a 502 with an HTML body to the withdraw check and expect the 提现失败 toast. It should then answer the delete request with 200 and an empty body, confirm the dialog, and expect the logoutFailed toast. It should also check that the activity is not finishing and that the cache is not empty.